Our assertion helper is still called `Assertions4`, and that numbered name has spread into every widget and panel that checks its invariants. `ClipAutomationTypeChooserWidget` is one of many such callers. The suffix means nothing to readers and suggests there are sibling variants when there is only one helper. I want the helper known by one plain name, `Assertions`, and every caller pointed at it. Behaviour must not change: the same conditions are checked, only when the JVM runs with assertions enabled, and the same `AssertionError` is raised on failure.

Today this widget imports `unnamed.Assertions4` and uses it in two places. The lazy getters for the shared static descriptors are the first. `automationType`, the three icon-name `StringParameter`s and the three `BooleanSetting`s each create the field when it is null, then assert it is non-null before returning it. The property dispatchers are the second. Every apply, read, write, set, bind and assign method asserts `widget != null` and `field != 0` before switching on the id. All of these calls go through `Assertions4.check(...)` wrapped in a Java `assert`, so they are evaluated only with assertions enabled.

Nothing is broken at runtime. The problem is the name. The numeric suffix tells a reader nothing and implies there are `Assertions1` through `Assertions3` to choose between. It also makes searching for "the assertion helper" awkward. Other classes use the same helper in three styles. Some use a plain `assert Assertions4.check(...)`, some use `Assertions4.isTrue(...)`, and some write the expanded form `if (!assertionsDisabled && !Assertions4.check(...)) throw new AssertionError()`. So the rename has to go project-wide, and the renamed class must keep both `check` and `isTrue` with their current signatures.

I'm choosing a straight rename of the class and its references. I'm rejecting two alternatives. One is a thin `Assertions` class that delegates to `Assertions4`, which would leave two names alive. The other is dropping the helper for bare `assert cond`. That is tempting because `check` probably just returns its argument, but it would widen the change into semantics I'd have to verify for every caller, and some callers use the explicit `assertionsDisabled` form, which a mechanical edit shouldn't disturb. A rename keeps every call site the same shape: same arguments, same placement inside `assert`, same conditions.

In this file the work is replacing the import and every `Assertions4.check` occurrence. The import may not land in alphabetical order among the other `unnamed.*` imports. That is harmless for compilation, but the formatter may reorder it. I need to catch every reference. A single missed one is a compile error, not a silent behaviour change, so the build will find stragglers. The other files that change with this one include the modulator, sonogram, license, editor and hardware-section widgets. Beyond those, a project-wide search for `Assertions4` is needed, including any reflective or string references, which I'd still need to look for.

The edge cases are all about preserving the assertion-disabled path. With `-ea` off, none of these checks run. A null widget still fails on its first field access, and a zero id still falls through to the base-class handlers exactly as before. With `-ea` on, a zero id or null widget passed to any dispatcher must still raise `AssertionError`. The lazy getters must still never return null, because the branch above each assert guarantees the field is set. I'm not touching the switch bodies, the descriptor ids or the flag values passed to the constructors.

For tests, I want the project to compile with no remaining `Assertions4` references. Under `-ea`, a test should show that calling, for example, `readBooleanProperty(null, 8665)` or `setStringProperty(widget, 0, "x")` throws `AssertionError`. The static getters should return the same non-null instance on repeated calls. Another test should confirm that a caller using `isTrue` still behaves as it did, so both methods are exercised on the renamed helper.